This lambda calls two composer methods under unclear single-letter names, R and U, and does not import the Compose types it uses. That makes the skip-or-emit logic hard to read and to check against the Compose runtime. It should use the standard runtime method names and type imports, behaving exactly as before.

Today, variant 0 of invoke reads an int from obj2. It calls composer.R with bit 0 of that int first and the test (intValue & 3) != 2 second. If that returns true, it emits SharedComposables.Content with the captured fields; otherwise it calls composer.U. These are the real runtime calls shouldExecute and skipToGroupEnd. In the standard signature, shouldExecute takes the boolean "parameters changed" test first and the int flag second. So renaming alone is not enough: the two arguments also have to swap places, or the meaning breaks.

I am also adding imports for BoxScope, Composer and Function2 so the file refers to the actual androidx and kotlin types. The same reordering and renames are going into the sibling lambda and composable files, so they stay consistent. The explanatory comment above the check still names R and probably needs a look so it matches. A test should pin down the behaviour at the boundary. When the low two bits equal 2 and bit 0 is clear, the skip path runs. Other values reach Content with the same arguments as before.